The blame model class is still called BlameModel2, and that suffix now carries no meaning. Every view, updater, toolbar and test that holds or receives the model spells out the numbered name. I want the model to go by the plain name BlameModel everywhere it is used, with no change in behaviour, so the code reads cleanly and new code does not keep the stale suffix alive.

CommitFilesView keeps a final model field typed BlameModel2 and takes the same type in its constructor, in updateFromModel and in updateFiles. It calls getPosition and getCommitFiles on it. Other classes use BlameModel2 the same way: OriginCandidatesView, BlameView, BlameView3, BlameUpdater, CompareToolBarBase and two tests. This is a pure rename, so every reference has to switch to BlameModel together or the build breaks. I also need to change the class declaration itself, its file name and any imports. I am not adding an alias or a deprecated subclass under the old name. Two names for one model would only prolong the confusion the rename is meant to fix.

There is a real trap here. BlameView2 and BlameView3 keep their suffixes. I should check that no class named BlameModel already exists in the package before I take the name. The null checks in the constructor and all method bodies stay as they are. The existing tests are the pin: BlameOptionTogglesTest uses method references like BlameModel::isFollowRenames, and BlameWindowViewsTest builds the model and sets position and data. Both should compile and pass unchanged apart from the type name.